Several places gate the typed getParcelable and getParcelableArrayList calls on a bare "SDK_INT >= 33". A reader has to remember what 33 means, and this fragment repeats it three times. Every such check should name the API level it means, so the intent is clear at a glance and the checks read the same way across the codebase.

In RoleMembersFragment, the lazy properties tribeInfo, mRoleInfo and mType each read a Parcelable from arguments. They use the typed getParcelable overload when SDK_INT is at least 33 and fall back to the untyped generic call otherwise, with mType defaulting to Type.None. The logic is right. The trouble is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison exactly the same (>= on the same level) while saying which release matters. I won't pull the branch into a shared helper here. That would be a bigger refactor and would change how these properties read. The sibling code in BlackListFragment, TribeModifyActivity and ChannelDragFragment uses the same check, so I'm updating those alongside for consistency.

Behaviour does not change at all. The boundary is still inclusive at 33, and the null and default handling stays as it is. A test, if any, only needs to confirm that the arguments still deserialize on devices both at and below API 33. It is also worth grepping for any other leftover literal 33 checks.